CommunityDetailAdapter passes raw numeric literals as colors: 0x00000000 to the popup's ColorDrawable background and 0 to the comment WebView's setBackgroundColor. Readers have to work out that both mean transparent. These should read by meaning, matching the cleanup of other magic numbers across the codebase, with no change in behavior.

In the more-actions popup, the adapter builds a ColorDrawable from 0x00000000 and sets it as the PopupWindow background. Setting a background together with setOutsideTouchable(true) is what lets outside taps dismiss the popup. When a comment has a message, the WebView that shows it gets setBackgroundColor(0) so the HTML draws over the list row. Both literals are fully transparent ARGB. Color.TRANSPARENT is that same value, so replacing them with the named constant changes nothing at runtime. It only states the intent.

I prefer the framework constant to a local named value, because the other cleanups here also use platform constants such as ApplicationInfo.FLAG_SYSTEM and Base64.DEFAULT. The file probably needs an import of android.graphics.Color if it lacks one. The ColorDrawable import stays. Since behavior is identical, no new test is really needed. At most a check could confirm that the popup still dismisses on an outside touch and the WebView background stays transparent.